In FileExplorerActivity.getFileList, the local list of directory entries is named getPath. The name reads like a path getter, not a list of files. That makes the caching logic harder to follow. It should have a name that says what it holds, with no change in behavior.

getFileList first looks up the path in filesMap. On a hit it sets curFileList to the cached list and returns it. On a miss it builds a new list of FileDisData from FileUtil.getCurDirFileNames(), skipping entries whose file name starts with a dot. It caches that list, even when it is empty because the directory could not be read, and then returns it. The variable carrying the list through all of this is called getPath, which suggests a method or a string path. That misleads anyone reading the cache-hit branch or the put into filesMap.

I'll rename the local to fileList in every place it appears and leave the logic as it is. The null check, the dot-file filter, and caching unreadable directories as an empty list all stay unchanged. Because this is a local rename, nothing outside the method needs to change. The same kind of naming cleanup is going on in IMTakePhotoActivity. A test only needs to confirm the behavior is the same: hidden entries are still excluded, and a second call for the same path returns the cached list.